The lazily resolved fields across several app classes are declared with a project-local LazyValue type. The same values are created and passed around as Kotlin lazies elsewhere. The declarations should use Kotlin's standard Lazy interface, so that fields, casts and checks line up with what is actually produced and consumed.

ComposeFragment holds three lazy fields: lockStateLazy, messageBusLazy and suggestionsLazy. All three are typed as LazyValue, and its doc says each resolves on its first getValue call. The file already imports kotlin.LazyKt and LazyThreadSafetyMode, so these values are probably built through Kotlin's lazy factories. That makes the LazyValue declaration a needless local type. My plan is to import kotlin.Lazy and retype the three fields. Adding an adapter between the two types would only keep the mismatch alive. Nothing in ComposeFragment's constructor or its getValue calls should need to change, but I still need to check that whatever is assigned to each field actually implements kotlin.Lazy.

The same switch covers other classes. EditEntryFragment's viewModelLazy and fragmentEvents become Lazy, and the SafeLazy cast changes with them. SplitInstallFactory's instanceof check and cast move to Lazy, and ProviderLazyValue has to satisfy Lazy too. That instanceof edge case matters: a provider that used to count as LazyValue but does not implement Lazy would now get wrapped again. A test should confirm that each lazy field still resolves only once, on first access, and that a provider which is already lazy is reused rather than wrapped.